The generated component classes wrap their single-instance providers through the same helper class, but under three different spellings: `provider`, `of` and `wrap`. This makes the components hard to read and easy to get wrong when someone adds or edits one. Every component should use one consistent way to mark a provider as cached, with no change in which objects are cached. The comments that describe this wrapping should name the same helper the code uses.

In this component, `initialize` wraps three providers in `DoubleCheck2.provider`: the realm manager, Gson and the CtcProration view model. Everything else is used as built. That includes the application data repository and the API request manager, which call appComponent on every get(), and the local data source, the repositories and the view model factory. Other components wrap through `DoubleCheck2.of` or `DoubleCheck2.wrap`. So one idea has several names, and a reader cannot easily tell whether they behave the same.

I want a single entry point, `ScopedProviders.wrap`, used everywhere a component caches a provider today. The set of wrapped providers stays the same here, and that set has to stay exact. Wrapping more would cache repositories that are meant to be fetched fresh from appComponent. Wrapping less would give each injection its own view model. The inline comment names the wrapper, so I update it along with the calls.

The same sweep has to reach FlexiComponent, the referral and recruitment components, the HR components and VisitingCardComponent. Some files also move from `Provider2` to `javax.inject.Provider`, so I still need to check that the return type of `wrap` fits those fields.

A test should check two things. Repeated get() on `ctcProrationViewModelProvider`, `realmManagerProvider` and `gsonProvider` must return the same instance. The repository-backed providers must still consult appComponent on each call.